The add-tracker dialog no longer fits the reworked choice-dialog base class and the shared error-dialog helpers, so it does not build. It still overrides the old getter-style hooks and the "2"-suffixed button text hooks, wraps its layout in the old custom-view content type, and dismisses itself through a call named `B()` whose meaning is unclear. The dialog should behave as it does today on the current base: Save and Discard labels, the tracker form, closing on a load error or on recreation from saved state, and delivering its result under the action key it was given.

The fragment extends `ChoiceDialogFragment` and supplies its pieces through overrides: `getResultKey()` reads `KEY_DIALOG_ACTION` from the arguments, `getNegativeText2()` and `getPositiveText2()` return the discard and save strings, `getContent()` inflates `dialog_bus_tracker` and returns `Content.CustomViewContent`, and `getDialogSize()` returns null. It closes itself with `B()` after a preference load error and in `onCreate` when `savedInstanceState` is non-null. After a save it shows any error and then calls `dismissWithResult()`. It gets its state from `BusTraceViewModel` and passes `this` into `showPreferenceErrorDialogFromFragment` and `showErrorDialogFromFragment`.

The base class now appears to expose `resultKey`, `content` and `dialogSize` as properties, the button text hooks without the suffix, and `Content.CustomView` as the custom-view type. I am moving each override to the matching member and keeping every body as it is apart from the custom-view type name, so the key, labels, layout and null size stay the same. `B()` seems meant to dismiss without crashing after state is saved, so I am replacing it with `dismissAllowingStateLoss()`, which says that directly. The error helpers probably became extensions on the fragment, so the explicit `this` goes away. For the save path I am switching to `performPositiveClick()` because it probably sends the result through the same positive-button route a tap on Save takes. I still need to check that this is true in the base class.

The `when` over `PreferenceStatus` only acts on `NotLoadYet`. I am adding `else -> Unit` because the status type is probably sealed, and a non-exhaustive `when` on it would be rejected. The other branches keep doing nothing. The view model moves to the dialog-specific `BusTraceDialogViewModel`. I have to make sure it exposes `reload()` and the same load and save streams this fragment observes. Any other subclasses of the base and any callers of the helpers need the same migration.

Tests should cover these cases. Recreating the fragment from saved state dismisses it. A load error shows the preference error and closes the dialog. A save result reaches the listener under the key taken from `KEY_DIALOG_ACTION`. The buttons read Save and Discard.